The action-button composables no longer line up with the rest of the UI layer. The shared attribute-values type and the layout measure-policy type have moved to new packages, and the composer's method for closing groups now has a different name. As a result, these buttons import types from packages that are no longer current and call a group-closing method under an old name. I want them to compile against the current locations and the current composer API. The rendered buttons, their click handling, the count badge and the indicator dot should all behave exactly as they do today.

Each button entry point in ActionButtons works the same way. It opens a replaceable group with startReplaceableGroup and checks whether the click lambda changed. If it did, or if nothing is stored yet, it builds and stores a new callback wrapper with updateRememberedValue. It then closes the group with endReplaceableGroup(false) and passes the callback to showIconWithBackground, showCountedIcon or showIndicatorIcon. The shifted changed-bit masks carry the caller's change state into the callee's parameter slots. The two composite helpers, for the count badge and the indicator, go further. They remember an interaction source, build a ripple, remember a click wrapper and render a RemoteImage. Inside a conditional group they draw an optional overlay, then finish with endReplaceableGroup(true) to close the box node opened by startNode.

The problem is not behavioural. The file points at names the project is moving away from. AttributeValues now lives under app.common, and MeasurePolicy is the androidx.compose.ui.layout type. Sibling files are switching their imports the same way, and one of them also moves LayoutNode to androidx.compose.ui.node. The composer's closing call is endGroup, which takes the same boolean. If this file keeps the old names, it falls out of step with everything it shares types with.

I could keep a forwarding endReplaceableGroup on the composer, or leave type aliases at the old packages. Both approaches leave two names for one thing, and the other call sites are already being converted directly. So I'll rename at every call site and fix the two imports. I will not touch startReplaceableGroup, startNode, skipToGroupEnd or the remember logic. Every opening call keeps its matching close, so the group structure stays balanced.

The boolean needs care. In every remember block and every conditional overlay group it stays false. The final close in each composite helper stays true, because that close ends the node group started by startNode. If I turned a true into false, or the reverse, the slot table would become unbalanced at runtime, not at compile time. So I'll check each of the two helpers carefully, inner false then outer true. The uses of Composer.Companion.Empty and the oddly named helpers such as g_2, b_2 and f_2 also stay as they are; what they are for is unclear, but they are outside this change. The interaction source created on first composition is still never written back with updateRememberedValue. I'm leaving that alone here, though it deserves a separate look.

Any other code that still imports attributes.AttributeValues or measure.MeasurePolicy, or calls endReplaceableGroup, needs the same treatment. I'll search the project for leftovers rather than assume these files are the last ones. I also need to confirm that the new MeasurePolicy is what BoxLayoutHelper and the node setters expect in this file.

A test should render each button and check that tapping calls the supplied lambda. It should recompose with an unchanged lambda and check that the remembered callback instance is reused. It should check that the count badge text appears only for a positive count, and that the indicator dot appears only when the flag is set. Recomposing the composite helpers several times without a group-mismatch error is the key check that the true and false closes stayed paired correctly.